When a match in the home match strip comes back with an empty "mchState", the card code throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it. The strip should still render that match, with its status left blank, alongside the other matches.

In HomeFragment the state string is mapped this way: "complete" becomes "Finished", "preview" becomes "Upcoming", and anything else has its first letter capitalised with substring(0,1). For an empty string, substring(0,1) throws StringIndexOutOfBoundsException, and the surrounding JSONException handler does not catch it, so one bad header breaks the whole strip. The existing comment even calls this out. The smallest fix is to guard the capitalisation branch with a non-empty check. An empty state then passes through unchanged to setMatchStatus, and the card shows a blank status. I could catch the exception more broadly instead, but that would hide the match or mask other failures. I also update the comment so it says only non-empty values are capitalised.

For the test, I extend stateNamesAndOversOfZeroLeftOut with a third match whose header has an empty state and no score. The test starts with three cards and asserts that the third card's match_status text is empty. The existing assertions for "Finished" and "Upcoming" and for the blank overs stay as they are.